The weather overlay code in CameraWeather is hard to read because its local variables have cryptic names. The encoded city string is called cityv, the parsed weather object is tdata, the decoded card bitmap is dres, and the PM2.5 label is pmv. Anyone maintaining the drawing or request logic has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same request parameters, the same drawn text and positions, and the same bitmap handling.

Two methods are involved. In requestWeatherData, a String called cityv starts as cityName, is replaced by URLEncoder.encode(cityName, "UTF-8") when encoding succeeds, and is passed to the API call together with the last known latitude and longitude. In drawWeather, tdata holds the "data" object from the JSON response. It supplies the code, the current, highest and lowest temperatures, the day and location, the wind sub-object, the humidity and the optional pm25 value. dres is the decoded R.raw.weather_detail resource. It is copied into a mutable ARGB_8888 bitmap and then recycled. pmv is the formatted PM2.5 string, measured so it can be right-aligned at x 620.

Nothing is broken. The problem is that these names carry no meaning. cityv says nothing about encoding, tdata could be anything, and dres reads like a resource id rather than a bitmap. I am renaming them to encodedCity, weather, cardTemplate and pm25Text. Those names describe what the values are in this file: a URL-encoded city, the weather payload, the template image for the detail card, and the text of the PM2.5 line. I considered going further, for example pulling the field reads into a small value object or splitting the drawing into helpers. That would change structure and risk changing behaviour, and the goal is readability with no functional difference. So this is a pure local rename. The other locals, such as code, curtemp, hightemp, wind and windpower, are readable enough and I am leaving them alone.

All of these variables are method-local. No caller or other class can depend on their names, and the compiler catches any occurrence I miss. I need to update every use in each method: the assignment inside the try block and the argument to the API call for encodedCity; every optString, optInt, optDouble, getObject and has call for weather; the copy and the recycle for cardTemplate; and the measureText and drawText calls for pm25Text. The new name weather must not shadow a field of the same name in CameraWeather, so I still need to check the class fields. The ordering has to stay as it is: copy first, then recycle the original, and detail is still the only bitmap kept.

Edge cases are unaffected. If encoding throws UnsupportedEncodingException, the raw city name is still sent. The pm25 branch still runs only when the key is present. The inline comments stay valid because they describe behaviour, not variable names.

Tests should pin down that behaviour is unchanged. The request should receive the URL-encoded city along with the coordinates. drawWeather should draw the title, temperatures, wind and humidity from the "data" object. The PM2.5 line should appear only when pm25 exists. If drawing tests exist, a rendered bitmap comparison before and after the rename is the strongest check.